The city-wide market comparison screen no longer fits the shared filter and chip components, which now use a generic filter item, common parameter names and a plain id/label city model. The country-wide sheets and the city filter sheet have already moved over. This screen needs to do the same, so the module builds and chip selection, city display and filter reloads keep working as before.

Today `CityWideMarketComparisonItem` reads the chips straight from `response.filters.items` and passes them as `items` to `ChipLayoutItemUIModel`. Its `onFilterItemsSelected` takes a non-generic `FilterItem`, and the city select box builds `CitiesItemUIModel` from `cityId`/`cityLabel`. The shared models now take `list`, `FilterItem<String>` and `id`/`label`, and the filters response is grouped into sub-categories, so a flat list has to be built from it. I'll take that flattened list instead of inventing a separate mapping here, and rename the fields to match. The chip callback probably hands back a wider item type, so I cast it to `FilterItem<String>` before forwarding. That is an unchecked cast, so the period values need to really be strings.

The behaviour should stay the same. The selected chip is still the first item with `selected == true`, and none when the list is null. When `city` is null, the fallback still builds a city from the first chart entry's `cityId`/`cityName`, with nullable fields. A test should check the preselected chip, and that one chip tap passes the same string value to both `loadMarketComparison` and `updateFilter`.